The download completion path calls the download DAO under names that do not say what the calls actually do to the stored download record, on either success or failure. The call sites should use the DAO's current method names, so readers can see what happens to the record. Behaviour, notifications and the order of steps must stay exactly as they are.

Once the rename thread knows whether the file was moved into place, it first removes the task's key from downloadList, whatever the outcome. On success it calls dao.markFinished(book, item), logs, and sends PlayItemState_DownFinish. On failure it calls dao.markFailed(item, book), logs the error, and sends PlayItemState_FailureNone. The failure report thread uses the same markFailed call. The names are misleading. "Failed" suggests a status flag is written, but the record is probably dropped so the item can be downloaded again. The DAO is being renamed to finishDownload and removeDownload, so both threads have to follow it.

I am only changing the call sites, not adding wrappers or keeping the old names as aliases. Two names for one operation would leave the confusion in place. The argument order stays as it is: book then item for finishing, item then book for removal. Swapping those by mistake would still compile if the DAO takes loosely typed arguments, so I need to check that. I also need to search the project for any other callers of the old names. A test should assert two things. A successful rename finishes the record and notifies DownFinish. A failed one removes it and notifies FailureNone. In both cases the key should already be gone from downloadList before the DAO is called.